The screen-capture class stops and tears down its projection worker thread in two places: when the capture model is released, and when a new projection is about to replace an earlier one. Each place has its own copy of that teardown. The two copies can drift apart, so a fix to one is easy to miss in the other. Both paths should share one teardown routine, with no change in behaviour.

Today `onRelease` sets `mReleased`, then runs a guarded block on `mProjectionThread` and nulls it. After that it stops and clears `mMediaProjection`, then stops, releases and clears `mEncoder`. Separately, in the handler that obtains a fresh projection, there is an inline block that calls `stopProjection()`, `join()` and `release()` on the thread, prints any `InterruptedException`, and nulls the field. The `onRelease` copy is probably the same sequence, but I should confirm its try body matches before I treat the two as one.

I'll move the thread teardown that currently sits in `onRelease` into a private method that does only the thread work and ends by nulling `mProjectionThread`. `onRelease` calls it and then keeps its projection and encoder cleanup in the same order. The replacement path calls the same method. The projection and encoder stay out of the shared method, because the replacement path must only stop the old worker thread. It must not tear down `mMediaProjection` or the encoder.

A test should check two things. Calling release twice is harmless, since the method skips the thread teardown when the thread is null. Replacing a projection leaves no old thread running.